After pulling to refresh on the home screen, or when a refresh event arrives, the tab bar can jump to a tab other than the one the user was viewing. A refresh should always return the user to the tab they were on. A first load or a location change should still start at the first tab.

Today `tabPosition` is recorded only in `onTabSelect`. When the refresh listener or the `RefreshEvent` handler runs, it sets `isRefresh` and calls `loadData()`. After the new fragments are loaded, the code rebuilds the adapter and calls `tabLayout.setCurrentTab(tabPosition)`. If the user changed pages by swiping instead of tapping a tab, `onTabSelect` probably never fires, so `tabPosition` holds an old value. The selection then jumps back to a tab the user has left.

The pager is the real source of truth, so I'll read `viewPager.getCurrentItem()` into `tabPosition` in both refresh paths, just before `loadData()`. I'll also update the comment that says the value comes from `onTabSelect`. I'm not changing the existing `onTabSelect` recording. The index comes from the pager before any reload, which is what the refresh check later uses.

One edge case needs a look. If the reloaded data has fewer tabs than before, the saved index could be out of range. That is worth checking in `setCurrentTab`.

A test should swipe to a non-zero page, trigger a refresh, and confirm that the same page is selected afterwards. It should also confirm that a first load still starts at tab 0.